Deeplink handlers across the app extend a base class imported from several different packages, with inconsistent constructor argument names and override method names. GalviVex's handler should follow the single shared handler contract so all deeplinks are wired and overridden the same way.

Today GalviVexDeeplinkHandler imports DeeplinkHandler from deeplinkhandler. It passes its path as the named argument key = "medical_program" and overrides Deeplink.createDeeplinkAction(). Other handlers import the base from handlers, deeplink, deeplink.handler, deeplinkhandlers or app.deeplinks. They name the constructor argument value or deeplinkPath, and they override createDeeplinkAction, createAction, or resolve(deeplink). The handlers are being moved onto one base class in deeplinkapi, and its extension hook is buildAction. So this handler has to change its import and rename the override. Otherwise it will not compile against the shared base.

I pass "medical_program" positionally instead of by name. The parameter name in the shared base may differ from key, and a positional argument matches how the other migrated handlers call it. The body stays the same: the action still wraps ::invokeUseCase. The use case therefore runs only when the action is invoked, as the KDoc says.

A test should check two things. Building an action for a medical_program link must not call the use case. Invoking that action must call it once.